Encoded duration longs, such as the overscroll collapse and expand delays in PullToRefreshConfig, are compared and formatted through the DurationUtils helpers (areLongsEqual, formatDuration). Other configs and parsing code go through the same utility type under different method names. This file should use the project's single duration interop helper for equality and formatting, matching the rest of the codebase. That keeps duration semantics consistent and lets the old helper names be retired without breaking this class.

PullToRefreshConfig keeps overscrollCollapseDelay and overscrollExpandDelay as raw longs that encode durations. Its equals() compares the two through DurationUtils.areLongsEqual, and its toString() turns each into text with DurationUtils.formatDuration before appending. The javadoc on the fields names those same two helpers. Related classes are moving to DurationInterop. RetryConfig already switches to DurationInterop.equal and DurationInterop.format, and CachedExperiments uses DurationInterop.format for createdAt. That leaves this file as one of the remaining callers of the DurationUtils names.

The fix is a rename at each call site: DurationInterop.equal in equals() and DurationInterop.format in toString(). The doc comment changes to match so it does not point to helpers that are going away. I keep the field types as long and leave the other equality terms alone. That includes the odd constant comparisons, Float.compare(0.5F, 0.5F) and Float.compare(600.0F, 600.0F), which are out of scope. Leaving them means equals() behaves the same apart from which helper it calls, provided DurationInterop.equal has the same semantics as the old helper. I still need to check that.

I also need to look through the remaining files for other DurationUtils references, because field reads like the old marker constants go to CacheSettings.defaultValue elsewhere. A test should build two configs that differ only in a delay and confirm equals() separates them. It should also confirm toString() prints the formatted delays, not the raw longs.